The coroutine that sends AmountSelectedEvent keeps its PayTypeData in a field named amountState. The name suggests an amount or UI state object when the field holds the whole pay type. ShowErrorToast has the same problem with messageState. Both fields should get a name that says what they hold, and behaviour should stay exactly the same.

SelectAmount takes a PayTypeData and an OnlineViewModel. It stores the PayTypeData in amountState, passes it on in create, and reads amountState.id in invokeSuspend. When that id is not null, it is narrowed with intValue before the event goes out. A reader could take amountState for an amount value or a state holder, but the object is the pay type, and only its id is used. I'm renaming the field to payType. ShowErrorToast stores the same PayTypeData type in a field called messageState and reads its name, so I'm giving that field the same name. The two coroutines then match.

Every use has to follow the rename: the constructor assignment, the copy in create, and the read in invokeSuspend. Nothing else changes. The null-id check and the int truncation stay as they are. The field is public, so anything outside the class that reads amountState still needs a look. A test only needs to confirm the event is still sent for a non-null id and not sent for a null one.